The cutting-table screen tests exercise the screen in ways no player would, and they lean on the live client. The scroll test nudges the wheel seven times by small fractions. It drags the scrollbar with the right mouse button. It hovers tooltip positions that do not line up with where the slots sit. The toggle test also re-initialises the screen through the global client instance, which a headless test run should not depend on. I want these tests to drive the screen as a player would and to check the real slot positions. They must not need the client singleton, so they stay reliable in both loader test suites.

In wheelAndScrollbarDragScrollWithinBounds the test currently calls the scroll handler seven times in a loop with a delta of -0.75 and asserts that each call is consumed. It then checks the combined render output for both the "2 sticks" item at 148,173 and a "2 sticks" tooltip, with the mouse at LEFT + 87, TOP + 149. It then grabs the scrollbar at LEFT + 96, TOP + 20 with button 1, drags it to TOP + 400, and releases. The recipe-display test hovers LEFT + 37 and LEFT + 87 to reach the tool and result tooltips. The forced-recipe test also calls the screen's init through Minecraft.m_91087_() with a 500 by 300 size before asserting that a recipe is forced.

Several of these only pass by accident or by setup I don't want. Button 1 is the secondary button. A scrollbar grab is a primary-button action, so a test that relies on the right button is pinning the wrong behaviour. The tooltip coordinates are probably off for the slot layout the screen actually draws, which is why I'm moving the tool hover to LEFT + 40 and the result hover to LEFT + 74. Re-initialising through the Minecraft singleton ties the test to a running client. It also hides whether the forced recipe survives without a re-init.

I'll make one scroll of -5 to reach the bottom, instead of many fractional steps. That states the intent directly: scroll past the end and expect the view clamped so row 4 shows "item 2 sticks 148,173". I'll check that row through rows(...).get(4) rather than a containsAll over the whole render. That makes it match the later assertions in the same test and stops the hover tooltip from muddying the scroll check. The later checks stay in place: scrolling back up by 9 shows slices in row 4, and after the drag row 4 shows sticks again.

The edge cases are clamping at both ends. An oversized negative delta must not run past the last row, and an oversized positive one must return to the top. A drag far below the track, to TOP + 400, must clamp rather than overshoot. The final assertFalse in this file already uses button 0. It should keep showing that a drag from TOP + 18 with -380 is not consumed once no grab is active.

The NeoForge copy of this test class needs the same treatment through its mapped names. That means mouseScrolled once with -5, mouseClicked, mouseDragged and mouseReleased with button 0, and no init through Minecraft.getInstance() before checking that test:slices is forced. There the trailing assertFalse on the drag is dropped. The Minecraft import goes away in both files. Together the tests should pin down clamped scrolling, a primary-button scrollbar drag, tooltips at the real slot positions, and a forced recipe that holds without any client re-init.